GSNorteRoActivity no longer compiles against the current shared base components. The adapter's selection hook, the image-loading extension on CircleImageView, and the recharge dialog's peer and source setters have all moved to different APIs. The activity needs to build again and behave exactly as before: reacting to coin item selection, showing both avatars with the correct gender placeholder, and opening the recharge dialog with the peer id and entry source.

The activity calls APIs that no longer match the shared code. It sets up selection through `setOnSelectedListener { }` on NorteRoAdapter. It loads the peer and self avatars through an extension named `f(photo, type)`, whose name is unclear. It configures ImRechargeDialog through the `peerId` and `from` properties. Alongside this, NorteRoAdapter is being moved onto the newer BaseAdapter2 contract, which uses `onCreateItemViewHolder` and `inflater`. So I expect the selection callback to now be a settable `onSelectedListener` property, and I assign the lambda to it directly. I use `loadImage(url, type)` for both avatars. On the dialog I call the explicit `setPeer_id` and `setFrom` setters. These probably come from a Java class whose field names do not map to Kotlin property syntax. I still need to check that those setters exist with those names.

Behaviour must not change. The photo types stay gender-derived: 2 or 1 for the peer and 1 or 2 for self. The `!!` on current user and profile still throws when either is missing, as the existing comment says. What needs checking is that tapping an item still reaches `onCoinItemSelected`, that both avatars render with the right placeholder type, and that the recharge dialog receives `peerUid` and `entryFrom`.